The startup task code wraps some values in casts to Object that do nothing, such as the executor read from "proxykey73". They make the code harder to read and hide the casts that really matter. Remove the no-op casts and keep the runtime behaviour exactly the same.

In SyntheticBeansProcessor$initRuntime975230615, the value for "proxykey158" is built by passing context.getValue("proxykey73") to arcRecorder.createFunction inside an explicit cast to java.lang.Object. The neighbouring calls cast to java.util.function.Supplier, and those casts do real work. The Object cast is probably a no-op, because getValue most likely already returns Object. Dropping it should not change which createFunction overload is chosen, but I still need to confirm that getValue's return type is Object. The comment saying the executor is read as a plain Object stays accurate, so I leave it.

The same pattern shows up in VertxCoreProcessor$build1754895780, where the config goes through (SmallRyeConfig) (Object). I reduce that to a single SmallRyeConfig cast and reword its comment so it no longer mentions casting "through Object". Other startup tasks may have similar casts and still need a look. A test should check that "proxykey158" still holds the function built from the proxykey73 value. It should also check that the Supplier casts and the SmallRyeConfig cast still throw ClassCastException when the stored value has another type.